The studio default native ad slot still depends on the shared core library for its studio ad handle, logging and toasts. It also relies on the old application helpers for the context and for the "normal version" check. Those dependencies are being retired across the ad classes, and this class has to follow the material store and studio ad classes so it keeps compiling.

It should use the app's own logging and toast utilities, the studio ad handle from its current package, and the application's current instance accessor and flavour check. Placement id selection and load behaviour should stay as they are.

This class builds an AdMob AdLoader for the studio default slot. It first picks a version-specific placement suffix: PLACEMENT_ID_NORMAL when VideoEditorApplication.isNormalVersion() is true, PLACEMENT_ID_LITE when isLiteVersion() is true, and an empty string otherwise. It resolves mPalcementId through getAdId only when the field is still empty. It then registers app-install and content ad listeners plus an AdListener. Each callback logs through AppLog.log. Once loadAdNumber is above zero and Tools.isNetworkAvailable(VideoEditorApplication.getContext()) is true, it shows a debug toast through ToastUtil.show. The failure path hands off to MyStudioAdHandle, which is imported from common.lib.core.ads.handle.

The problem is dependency drift, not logic. The sibling classes AdMobMyStudio, AdMobMaterialStoreAd and AdMobMaterialStoreAdDef are moving to the same replacements. Logging moves to com.obsavel.videoeditor.tool.Logger.debug, and toasts move to com.obsavel.videoeditor.tool.ToastUtil.showText. The application context comes from VideoEditorApplication.getInstance(). The flavour check becomes isScreenRecorderVersion(). MyStudioAdHandle now lives in lib.video.editor.ui.studio. If this class keeps the old imports and calls, it probably stops compiling once the core library pieces go away. It would also be the one ad class still on the old API, so I want it consistent with its siblings.

I considered two ways to do this. One is a thin local wrapper that keeps the AppLog/ToastUtil.show call shape. The other is to switch call sites directly. The siblings call Logger.debug and ToastUtil.showText inline, so I do the same here rather than add an adapter only this class would use.

The flavour check needs the most care. The branch that picks PLACEMENT_ID_NORMAL will now key off isScreenRecorderVersion(). I still need to confirm that this check is true for exactly the builds that used to count as "normal". If it is not, some flavours would fall into the lite branch or the empty-suffix case and resolve a different placement id. The existing comment about which id applies also describes the normal/lite split, so it may need a wording check afterwards.

The empty-suffix fallback and the "only resolve when mPalcementId is empty" guard stay untouched. So does the loadAdNumber > 0 guard, which suppresses the toast on the first load.

I also need to check that getInstance() returns something Tools.isNetworkAvailable accepts as a Context. I expect the application instance to qualify. The toast strings, with their "am_def=" prefix, stay as they are. The only difference is the method that shows them.

Beyond this class, MyStudioAdHandle must really exist at its new package with the same entry point the failure listener calls. Any other class still importing common.lib.core.util.AppLog or ToastUtil needs the same treatment, and more of those are probably being converted alongside.

Tests are light because behaviour should not change. The class must compile against the new imports. A check per build flavour should confirm the resolved placement id is unchanged: normal/screen-recorder, lite, and neither. Across successive loads with the network available, the success and failure toasts should appear only from the second callback onward. The failure path should still reach MyStudioAdHandle after the loaded state is cleared, and opening an ad should still start AdsService.